The new-reading screen is getting a new view-model state holder, and the reading being edited now lives there under a new field. Removing the edited reading must keep working with it. The Java click listener also needs a plain way to start that removal.

Right now `save()` reads `activity.viewModel.bloodInfo`. It deletes that reading through `DBManager` when it is present and then finishes the activity either way. The view model is becoming `DayDataSource`, which keeps the edited reading as `editingInfo` next to the month-day list for the date wheel. So this read has to move to `editingInfo`, and so does the same read in `NewActivitySaveAction`. The Java `NewActivityClickListener` starts the coroutine through `CoroutineBuilders.launch`. It passes positional arguments `null`, `0` and `3`, and builds the class with an extra `null` constructor argument. Those arguments are unclear and would break as soon as the class's shape changes.

I will add `launchIn(scope)`, which simply does `scope.launch { save() }`. Java can then call it in one line on the activity's `lifecycleScope`. I pass the scope in instead of grabbing `lifecycleScope` inside the class, so the caller keeps control of cancellation and tests can supply their own scope. If the scope is cancelled before the delete finishes, `finish()` is skipped, which is harmless because the activity is already being destroyed. A test should check two things. With an editing reading set, the reading is deleted and the activity finishes. With none set, nothing is deleted but the activity still finishes.